If I call setText on SMorphButton, the new label does not survive the button shortening to a circle and expanding again. Expansion puts back the old label, or the one from the XML attribute. A label set from code should stay through every later shorten and expand cycle.

When the button shortens, the text view is cleared. During expansion the animator's update listener restores binding.text.text from mText, but only once animatedFraction passes 0.5f and only if the view is empty. mText is set elsewhere, probably from the morphText attribute. Both setText overloads write only to binding.text, so they never update mText. If I change the label and the button then cycles, the expansion brings back the stale mText. The comment above the restore already admits this limitation.

The simplest fix is to have setText(CharSequence) store text.toString() in mText, and setText(resourceId) store context.getString(resourceId), before updating the view. Then the restore logic can stay as it is. I'll also rewrite the comment so it no longer calls the text lost. A test should set a new label after the first cycle, tap, expand, and check that the new label is the one that comes back. A cancel-triggered expansion should also restore the label set by setText.